The list row still depends on an in-house icon library for its default trailing chevron and for the icon returned by rowIcon(). We want to stop relying on that library here and use the standard Material icons instead, with a right-pointing arrow that mirrors in right-to-left layouts. Row appearance and accessibility should otherwise stay the same.

Right now RowContent draws the trailing icon as item.customTrailingIcon, falling back to IconSource.DefaultTrailing when that is null. rowIcon() returns OutlinedIcons.Regular.OutlinedRowIcon. Both pull from the custom icons packages (icons, iconsource, outlined). To drop that dependency I'm swapping in Material's KeyboardArrowRight. I'm picking the AutoMirrored variants, not the plain ones, so the chevron flips in RTL locales. The fallback gets the filled style and rowIcon() gets the outlined one, which roughly keeps the existing split between a default and an outlined glyph. The null contentDescription and its comment stay as they are, so screen readers still read only the label.

The four old imports go away and the three Material icon imports come in. The build probably needs the material-icons-extended artifact, since the outlined set may not be in core; that needs checking. Other callers of IconSource or OutlinedIcons elsewhere still need a look. A test should pin down that a null customTrailingIcon renders the mirrored arrow, and that a supplied custom icon still takes precedence over it.